The health-archive screen reads the server's response body through a ResultTask method named notifySuccess. The name reads like a callback trigger rather than a getter, which misleads anyone reading the success handler. Responses should be read through a clearly named accessor for the body, the same way as on the other screens. The back-button listener should also get a clearer, screen-specific name.

Right now onSuccess in CustHealthArchivers_Act casts the request to ResultTask. It calls notifySuccess() twice: once to log the raw body at error level under "CustCaseHis:", and once to feed ResponseParser.parseHistory. Any parse exception leaves the ChineseMedRecord item null. The name notifySuccess reads as though it fires an event, but it is used purely as a getter for the response string. The same pattern repeats in CustPlan_Act, Fragment_Follow, SuggestAdapter and many other handlers, so I am moving all of them to getResponse() at once instead of adding an alias and leaving both names in place.

Here I only change the accessor and keep the logging, the parse call and the catch-to-null behaviour exactly as they are. The title bar's left button currently uses the generic FinishListener. I am switching it to CustHealthArchiversFinishListener, which still needs to exist with the same constructor taking the activity. A test should check that a well-formed body still yields a parsed record and that a malformed body still leaves item null.